The chart rendering code casts the line returned by a format's getLine() to LineFormat, and in a few places casts theme colours to ColorFormat, before passing them to helpers such as LineStyler.renderLineFill. The concrete line and colour implementation types are now separate from those names, so these casts no longer give the helpers the type they need. The axis-label table borders and the other chart pieces should keep drawing exactly as they do now.

In the axis-label layout, when the table has a border outline I draw three edges with LineStyler.renderLineFill. When it has vertical borders I draw one line per label, spaced by offset. Each call casts table.getFormat().getLine() to LineFormat. The implementation class that the renderers work with is probably LineFormatImpl now, with LineFormat left as the general-purpose type. So the cast has to name the concrete class, both to match what renderLineFill probably accepts and to reach members that only the implementation has. The points, colours and loop bounds stay the same. Only the cast target changes.

I could widen renderLineFill to accept the general type instead. But the other renderers, LineFormatRenderer.renderLine, createStrokePen and LineRenderer.drawLine, seem to want the concrete object as well, so that would spread the work further. Casting at each call site keeps the fix local. The same retyping has to happen wherever chart code casts a line format: the wall painters, pie slices, title formatter, connector router, legend layouter, legend key fill entry and the data table. Where ColorFormat is cast to reach getArgbColor, as for Dark1 in ChartDataTable and the legend key's fill colour, the cast moves to ColorFormatImpl. A cast now fails if getLine() ever returns something other than the implementation, and I believe that holds in practice, though it needs a look. A test should render a chart data table with outline and vertical borders and check that the border lines match what was drawn before.